The FO editor's formatting and validation behave wrongly on ordinary documents. Matching a start tag to its end tag is confused by element names that begin with the same text, such as fo:block and fo:block-container, and by self-closing elements. Text that does not begin with a tag loses a real line break. Validation can report false encoding errors whenever the document's declared encoding differs from the platform default, and the schema file is left open. Formatting should keep the text and pair tags correctly, and validation should judge the editor's text as typed.

The splitting step puts a line break before every "<" and then removes the first "\n" on the assumption that it is the one added before the opening tag. If the text starts with something other than "<", such as whitespace or a stray character, that call removes a line break from the user's own text instead, and the line count and content drift. Anchoring the removal to the start of the string means only a leading break is dropped, which is the only one that can be artificial.

The tag matching counts depth with startsWith(begin) and startsWith(end). A plain prefix test means "<fo:block" also matches "<fo:block-container" and "</fo:block" matches "</fo:block-container", so nesting of similar names corrupts the count and the wrong closing tag is paired with the start. A self-closing "<fo:block/>" also lowers the counter even though no end tag will follow. I considered parsing out the full element name, but the lines here already start with "<", so requiring a space or ">" right after the name is enough. The opening check also rejects lines ending in "/>". Edge cases are end tags with whitespace before ">", which the space alternative covers, and tags whose name ends a line because their attributes run onto the next line, which neither alternative covers.

For validation the editor text is turned into bytes with getBytes(), which uses the platform default charset, while the parser trusts the encoding in the XML declaration. A document declaring UTF-8 on a system with another default charset can then fail on umlauts. Handing the parser a StringReader wrapped in an InputSource avoids bytes altogether, so the declaration no longer has to match anything. I will also close the BufferedReader once the schema is built, so the resource stream is not left open after each validation.

Tests should cover fo:block nested beside fo:block-container, a self-closing fo:block inside a block being matched, text that starts without "<" keeping its breaks, and validation of a document with non-ASCII characters and a declared encoding that differs from the default, which should produce no encoding error.